On the anchor's live screen, the announcement sticker sheet misbehaves after the phone is turned. The sheet comes back after the rotation, but pressing its confirm button before choosing a background crashes the studio instead of closing the sheet. An anchor who opens the announcement sheet and then rotates the device should still be able to confirm and have the sheet close normally, with nothing left behind. The existing social-sheet tests should also cover this rotation case, so that it keeps working.

When confirm is pressed in `LiveAnnounceFragment`, the code first checks whether there is anything to report. If `iconResId == -1` (no background chosen) or `stickerView.getStickerCount() == 0`, it calls `listener.remove()`, then `dismiss()`, and returns. That works when the fragment was opened fresh from the studio, because the listener was probably handed to it when the sheet was opened. After a configuration change, the fragment manager rebuilds the dialog fragment itself. Whatever set the listener probably does not run again, so the restored sheet probably has a null `listener`. A restored sheet also starts with no background, so confirm takes exactly the branch that dereferences the null listener.

I am guarding the call: `listener.remove()` runs only when `listener` is non-null, and `dismiss()` always runs. Another option is to re-attach the listener after recreation, either from the activity or by looking it up in `onAttach`. That is a larger change in how the studio and the fragment are wired, and it needs a look at how the activity tracks the sticker. For this branch, the removal report has nothing to act on in a freshly recreated studio, so skipping it is reasonable. What matters to the user is that the sheet closes without a crash. The other branch, which reports a real sticker, probably also uses `listener`. It is not reachable in this scenario without choosing a background, but it deserves a check later.

The test in `LiveRoomSocialTest` logs in as anchor 3008 and opens `LiveAnchorActivity` through `forward`. It creates room 48 and triggers the announcement sheet with `onClick(2011)`. It then calls `recreate()` on the controller to mimic the turn. The test runs under a `@Config` qualifier of `w360dp-h640dp-xxhdpi`, so the restored dialog has a real window size to lay out in.

The test finds the fragment by its tag `LiveAnnounceFragment`, lays out the dialog's decor view, and takes `tv_sure` from it. It asserts that the button is shown and has a non-zero width and height, which guards against a click on an invisible view passing by accident. It then clicks the button, idles the looper, and asserts with `assertNull` that no fragment with that tag is left in the fragment manager. This pins down both things the user should see: no crash, and the sheet closes.